When the LDAP server's certificate is not in our trust store and the connection uses StartTLS, a failed login does not come back as error code 4, the certificate error. Administrators therefore cannot tell a trust-store problem from any other failure. LDAPS connections are expected to report code 4 in this case, and StartTLS should do the same. Reading a user's groups over such a connection must also fail with code 4 and must never return groups. I want tests that prove both the login and the group lookup behave this way.

In SJbaseLdapBind, a failure that is not one of the specially handled cases lands in the generic catch of Exception. That catch logs "failed 5" and reports something other than 4. With StartTLS, the TLS handshake happens after the plain connection is already open, so an untrusted certificate probably surfaces as an SSLHandshakeException and falls into that generic branch. To fix it I catch SSLHandshakeException on its own, ahead of the Exception catch so it is reachable. In that branch I log the failure and throw SJbaseExAuthenticationException with error code 4. I could instead inspect every exception in the generic handler, but that is fragile. A dedicated catch keeps the mapping explicit. It only helps if the handshake exception reaches that point unwrapped, which I still need to confirm against how the StartTLS request is issued.

Group retrieval through SJbaseGetGroupLdapBind goes through its own bind path. I still need to check whether it already turns a handshake failure into SJbaseExGetGroupException with code 4, and give it the same treatment if it does not.

The test builds an empty JKS keystore named ExternalAuth.keystore under data/base/setting/extAuth in a temporary folder. It points the SN_DataPath system property there and restores the previous value in a finally block, so other tests keep their trust store. Restoring calls setProperty with the saved value, so this relies on SN_DataPath being set before the test runs. Under that keystore, a StartTLS login for "ann(dev)" with the right password must give 4, which shows that good credentials cannot get past an untrusted certificate. Running the group lookup with groupConf("starttls", BASE) must throw SJbaseExGetGroupException with code 4. If it returns normally, the test fails with a message saying groups were read over an untrusted connection.